When a ZonedDateTime is converted to a GregorianCalendar, the fraction of a second is lost, so a time like 10:00:00.750 comes back as 10:00:00.000. The calendar should keep millisecond precision, so that round-tripping dates does not quietly shift timestamps.

The conversion in ZUtilSystemDates.getGregorianCalendar builds a GregorianCalendar in the date's own zone with the resolved locale. It then calls setTimeInMillis(date.toEpochSecond() * 1000). The comment already admits the problem: toEpochSecond throws away the nanosecond part, so any sub-second value is truncated to whole seconds. The zone and locale handling are fine. Only the source of the millisecond value is wrong. Using date.toInstant().toEpochMilli() carries the milliseconds through directly and needs no manual seconds-to-millis arithmetic. Adding getNano()/1_000_000 by hand would also work, but it is clumsier and easier to get wrong. Precision below a millisecond still truncates, which is all a Calendar can hold anyway. The stale comment about dropping the fraction goes away.

For the test, I parse a zoned value with .750 and a +10:00 offset. I then assert that getTimeInMillis equals that instant's toEpochMilli when the locale is null. This pins the fraction, but not the offset handling, since getTimeInMillis does not depend on the calendar's zone.